When a plate has several charge records, the grid decides arrears from the first record alone. A plate whose later record is in arrears (chargestate 5) is treated as clear and its arrears flag is reset. Any record in arrears should count.

Inside the loop over the `records` array, a record in arrears builds a message carrying `spacesInfo`, sends it and breaks. Any other record goes straight to the else branch. That branch writes "0" to the plate's "ml" preference and queries the local `Charge` for the space. So a clean first record sets the clear state before later records are checked, which matches the old comment "only the first record decides". A plate like the one whose second record is in arrears is therefore cleared by mistake.

I am keeping the loop and the arrears branch as they are. The clearing branch will only run when `i` is the last index, so it runs only after every record has been checked. Because the arrears branch breaks, reaching the last index means no record was in arrears. A single record behaves as it does now, and the outer length check still skips an empty array. A test should sign in, use a plate whose second record is in arrears, and confirm that arrears is reported and that "ml" is not reset to "0".